The animal list's filter and list view models are being rewired to take their dependencies directly: the filter state needs the herd, race, tag and exploitation DAOs. The shared app component cannot provide a herd DAO or a herd-move use case today, so both need to be available from it.

The app-level dependency holder, documented as the repository for animal export operations, exposes a long list of small factory functions such as tagSyncer, birthEligibilityChecker and sourceSelectionUseCase. Callers reach them through uiDiComponent.app or uiModule.app. The filter state factory now builds its view model from herdDao, raceDao, tagDao and exploitationDao. There is nothing here that returns a herd DAO or constructs MoveHerdUseCase, so that wiring cannot compile. I assume raceDao, tagDao and exploitationDao are already exposed, but I still need to confirm that.

I'll follow the existing one-line factory style rather than introduce a separate module. herdDao simply delegates to database.herdDao(). moveHerdUseCase builds a fresh MoveHerdUseCase from animalRepository and vacaRepository on every call, which matches the other unscoped factories. I need to check that the use case's constructor really takes those two repositories in that order. I also need to check that the database exposes herdDao. A compile of the new filter-state wiring is the main check, and a small test could assert that herdDao returns the database's DAO.